The logging class in app.util.log goes by the name Logger2. The "2" means nothing to anyone reading or calling it. Every class that logs has to import and reference this odd name, so it shows up everywhere. The class should be reachable as plain Logger in all callers. Logging behaviour must stay exactly as it is, because this is only a naming cleanup.

Right now RouteSimulationSource imports app.util.log.Logger2. It builds its TAG with Logger2.buildTag(AbstractRouteSimulator.class). It also fetches Logger2.instance into a local named logger2 in the pause path, the resume path and the stop callback. The class is being renamed to Logger, so each of these references has to follow, or the file will not compile. The same pattern runs through the codebase: static buildTag calls for TAG constants, plus warn, error, debug and logMessage calls in other classes. SafeCast lives in the same package and uses the name without an import. Every caller gets the same mechanical swap. I keep the rest of the surface as it is: buildTag, instance and the level methods. Renaming those too would widen the change for no gain.

I leave the local variable name logger2 alone. It is only a name, and renaming it is cosmetic. I also keep the TAG built from AbstractRouteSimulator.class instead of the class itself, because changing the tag would change log output, and that is outside a pure rename. Further callers probably exist, so I will search the whole project for any leftover Logger2 references. A test should show that the build succeeds and that tags and log output match what they were before.